The event bus holder classes, including the one for trip speed statistics, refer to lazy delegates and property references through short, unclear names such as `a_2`, `o_2`, `m.Lazy` and `Reflection.a`. This makes the code hard to read and maintain, and it is unclear which runtime these names bind to. These classes should use the standard Kotlin runtime library names directly. Behaviour must stay the same: each bus is built once, on first use. The order of the property slots that the getters rely on must also stay the same.

The speed statistics holder keeps one `Lazy` field per bus, except for the average speed bus. Each field is built by passing a factory or supplier constant to `a_2.a(...)`. Those constants include `ZeroToHundredStartedFactory.INSTANCE`, `TripStatisticsEventSupplier.RESET_EVENT` and `AnalyticsEventSupplier.TRIP_START_TIME`. A static block fills an eight-slot `KProperty[] PROPERTIES`. For each slot it constructs an `o_2` from `Reflection.a(SpeedStatisticsBusHolder.class, "app_prodRTLTraficRelease")`, a property name and a getter signature. It then passes that object through `Reflection.a.a(...)` and stores it at a fixed index. The imports come from `j.a.a.a`, `m`, `m.c.b` and `m.e`, and nothing in those names says what they are.

The need is readability and clarity about dependencies. From how they are used, these names play the roles of the Kotlin standard library pieces: `lazy`, `Lazy`, `PropertyReference0Impl`, `Reflection.getOrCreateKotlinPackage`, `Reflection.property0` and `KProperty`. I want the holders to say that plainly. Then anyone reading them, or tracing a bus's creation, sees the lazy-delegate pattern directly. The parking bus file already calls `getOrCreateKotlinPackage` on its `Reflection` import, so that method name is settled. The rest of the mapping follows from each call's role.

I could rewrite the holders as Kotlin source using `by lazy` and let the compiler generate the property metadata. That is a larger change, though. The getters index into `PROPERTIES` by position, and the comments warn that reordering breaks those lookups. So I keep the Java structure exactly and only swap each reference for its standard counterpart. `a_2.a(x)` becomes `LazyKt.lazy(x)`, `o_2` becomes `PropertyReference0Impl`, `Reflection.a(...)` becomes `Reflection.getOrCreateKotlinPackage(...)`, and `Reflection.a.a(...)` becomes `Reflection.property0(...)`. The imports change to match. The same substitution applies in the other bus holders (main drawer, PDA initialized, information alert visibility, information state) and in the parking bus file.

Several details need care. The eight slots must keep their order and names, from `busResetStatistics` at index 0 through `busTotalDistance` at index 7. `busTripStartTime` stays at index 5 even though this class has no getter for it. The static block creates a lazy for `AVERAGE_SPEED_EVENT` and discards it. That is outside the scope of a rename, so I leave it alone, and its purpose still needs a separate look. Like before, `Reflection.property0`'s return value goes unused and the unwrapped reference is what gets stored. Since `lazy` does not invoke its initializer at construction, loading the class still builds no bus.

One point still needs checking. Every constant passed to `LazyKt.lazy` must actually be a `kotlin.jvm.functions.Function0`, because `lazy` only accepts that type. The factory singletons and the supplier enum-like constants in `AnalyticsEventSupplier` and `TripStatisticsEventSupplier` probably already are. I should confirm that for each one, along with any files still importing the old `m.*` names.

A test should check that calling each getter twice returns the same `EventBus` instance. It should check that `PROPERTIES` has length 8, with each entry's name matching its expected index. It should also check that loading the holder class does not invoke any factory until a getter is called. Similar checks fit the single- and two-slot holders. In particular, `InformationBusHolder` must keep the show-popup property at index 1.